When a guest opens the community from the legacy home and taps the write button, they are sent to phone login. After they log in with their phone and SMS code, the post they write should carry their own member id and alias. Today only the splash-screen login path sets up the community user and its name. A login from the login screen can leave the community user stale or unnamed, so posts can show the wrong author. Renaming yourself should also rename you in the community.

A few related community behaviours also need to be covered:
- pulling up past the last page of the feed leaves the list unchanged;
- image picking returns the images chosen in the system picker;
- your own profile lists your posts newest first.

SplashActivity builds the community user inline after an auto-login. It makes a CommUser from the member id and sets the icon, source and gender. Only later, in the branch that heads to ZQTHomeActivity, does it fill in the name: the alias for members, or a fixed prefix plus the member id for guests (flag 0). The login screen probably does none of this, which is why LoginActivityTest will now assert that the stored CommUser id equals the member id right after login. It will also assert that the name becomes the alias once ModifyUserInfoResponse succeeds. Without that, a guest who logs in from the community's write button ends up posting as whoever the community user last was.

I'll move the whole construction, naming included, into one method on HiRoadApplication that takes the member. Splash can then call it in place of its inline block and drop the separate naming branch. The login screen can call it after login and again after the alias is saved. Copying the CommUser block into LoginActivity would also work. But that leaves the two paths free to drift, and the naming would still hang off one particular branch. Doing the naming at construction time keeps id and name set together.

There are edge cases. A brand-new member has no alias yet, so at login they get named as a guest or from whatever the member holds. After they enter an alias, the community user must be rebuilt, otherwise the old name sticks. Guests keep the prefix-plus-id form. Something also has to log the legacy home back into the community once the user changes. The test waits for CommonUtils.isLogin(app) for that reason, and I still need to look at how the legacy home reacts.

The community test then gets a proper end-to-end case. It starts as a guest via TestLogin.login(0, null) and opens the legacy home. It follows the title_right_btn into CommunityHomeActivity and taps write, which lands on LoginActivity. There it fills the phone, takes the code from the VerifyCodeResponse event, logs in, and waits for the screen to finish. Then it posts and checks that the top feed's creator id is "2000010100100000010" and its name is "蜻蜓", along with the topic, the place and the image count. The old check that a null user gets a login intent with next_activity 1 folds into this flow, so the cancel test only keeps the back-button dialog part.

Image picking in the test now goes through PickImagesActivity. The test answers its forwarded request with ClipData holding three file uris, as the system picker would, and hands the page's result back to the post screen. Before, it injected a "selected" list of nine paths and checked SelectedImageAdapter directly. The picker probably relies on the system's own picker now, so the test should drive it the way the device would, and the assertion moves to three image urls on the posted feed.

Two more things get pinned down. In the paging test, after the last page is loaded and a new post exists, dragging up from the bottom must end with isLoading false and the feed list unchanged. Only after that does the list scroll to the top and refresh. For the own profile, the home's feeds should load first (three items), because they are kept on the device. The profile should then list the user's two posts in the order f3 then f1, newest first. The test is renamed to say so.